Screens across the used-car app call network requests on the shared API helper that it does not provide, so the app no longer builds. These include favourites (add, remove, list, status, sync), order and subscription counts, syncing this device's cars and subscriptions to the signed-in account, register and verification codes, push time settings, valuation history, the car list and my published cars, hot search words, activity banners and the login picture code. The helper should offer these requests under the names callers already use, each carrying the usual signed public parameters, so these features work again.

Today the helper ends with a handful of request methods that build an HttpRequest, attach a listener and start it. Code elsewhere in the app, such as the person-centre utilities, the concern and subscription screens, the launch screen and the car list, expects many more methods here: getCollect, addCollect, synPersonConcern, getOrderCount, getBuyCarList and so on. Several of those callers are also being moved to new package paths for UsedCarApplication, Push and DeviceIdNew. Until the helper offers these entry points, with the signatures the callers use, nothing compiles.

Every one of these endpoints needs the same thing: the public parameters, the user key when signed in, its own fields, and the signature, all of which ConnPackParam.getPublicParam1 produces from a sorted map. Building a TreeMap by hand in each of some thirty methods would be the obvious pattern, but it repeats the same lines and makes null handling inconsistent. So I am adding one private helper that takes alternating key/value strings, puts them into a TreeMap, skips any pair whose value is null, and hands the map to getPublicParam1. Optional inputs like a missing search keyword or user key then simply drop out instead of being sent as the text "null". A trailing key without a value is ignored because the loop stops at i + 1 < length.

Most methods return an unstarted HttpRequest wrapped in an HttpContextWrapper, so callers attach their own listener and decide when to start. Two are fire-and-forget with side effects in the "usedcar_pre" preferences, so they start themselves. updateSaleCulePhone removes the stored "contactnum" only when the server returns code 0 and the stored number still equals the one sent, so a number saved while the request was in flight is not lost. It is built without the context wrapper, probably so it is not tied to one screen. synPersonConcern writes "synConcernFail" as returncode != 0, and only when the response parses. Network errors in both are only logged. The retry on the next launch described in the comment has to live in the caller, and I still need to look at that code.

A few methods need more care. getBuyCarList copies the caller's search map into a new TreeMap before handleCarListMap and the paging values touch it, so the fragment's own map is not changed. register sends the password through SecurityUtil.encodeMD5 rather than as typed. getActivityVss reads the selected city and falls back to "0" for both pid and cid when no city is chosen. merchantModifyCarInfo takes the CarInfo bean and sends only its id and the operation. Numeric ids go through String.valueOf, and the valuation, sync and sale clue phone calls read the device id from DeviceIdNew themselves, while others take it as an argument to match what callers pass.

Since other files are moving DeviceIdNew, Push and UsedCarApplication into new packages, this file's imports for DeviceIdNew, BaseBean, TreeMap and the context wrapper still need a look to be sure they resolve to the current locations. The fully qualified references to SecurityUtil, CarInfo, SelectCityBean and SharedPreferencesData also have to match where those classes actually live.

A test should check that the helper drops null values and keeps the sorted order it hands on. It should check that getBuyCarList leaves the input map unchanged and adds pagesize and pageindex. It should check that the sale clue phone is removed only on success and only when the stored number matches, and that synConcernFail follows the return code.